The fluent builder's launch() does not compile. It calls single-letter methods, a(...), on the observable and on AndroidSchedulers, and overrides a(...) in its consumers. None of these match the RxJava 2 API, and the file lacks the imports it needs. Callers need launch() to work so they get onStart, onSuccess and onError callbacks on the main thread.

Right now launch() chains buildObservable() through calls named a(...). From the surrounding code, the first is meant to move observation to the main thread, the second to fire listener.onStart() when subscribing, and the last to subscribe with a success consumer and an error consumer. The anonymous Consumer classes override a(...) rather than accept(...). None of these names exist in RxJava 2, and Observable, AndroidSchedulers, Disposable and Consumer are not imported. The engine's compressObservable has the same problem with Observable.a, b(Schedulers.a()) and a(AndroidSchedulers.a()).

I'll map each call to its real name: observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe(onNext, onError), and accept in every consumer. I'll also add the io.reactivex imports. I'm keeping the anonymous-class style rather than switching to lambdas, since the rest of the code uses it. The listener still has no null check, as the existing comment says. The Disposable from subscribe is still dropped, so nothing cancels the work. The engine gets subscribeOn(Schedulers.io()) and observeOn(mainThread) in the same pass. A test should check that onStart fires before onSuccess or onError, and that exactly one of those two is called.